The room settings test (and its sibling room tests) are flaky. They read the result of an action straight after one idle pass: the saved topic, a toast text, the room title or password, a blacklist flag, the private chat's messages. Those results now arrive only after a backend round trip or a background thread, so the assertions often run before the answer lands. The tests should wait until each expected state actually appears, bounded rather than forever, and then check it. The goal is to keep the same coverage without racing the app, so that failures point at real regressions.

Right now RoomSettingTest drives the owner's settings and then calls RoomTestSupport.idle() once before asserting. In several places it does not even idle. After tapping 星空 it reads ShadowToast.getTextOfLatestToast() at once. After renaming the room it compares the title and name_text straight away. After blacklisting it checks isOnMic and the NIM member's isInBlackList immediately. That only holds if every backend reply lands within the same looper pass. The saves, the toasts, the room-info refreshes and the private-chat sends come back later, so the assertions sample too early.

An idle with a longer fixed delay is the tempting fix, because idleFor already exists. It would still be a guess, and it makes every run pay the worst case. The tests already use StartSupport.await for list screens, and PlayTestSupport.until is a polling helper that returns a boolean. I wrap each post-action check in assertTrue(PlayTestSupport.until(...)), so the test proceeds as soon as the condition holds and fails cleanly if it never does. I use the same helper in EnterRoomTest, PasswordRoomTest and ShareRoomTest so that all the room tests follow one pattern. Those files need the import, and PasswordRoomTest and ShareRoomTest also a static assertTrue.

The ordering matters in a few places. For the rename, I wait for name_text to show the new title, because the settings screen shows it only after the save succeeds. Once it shows, ownRoom().getTitle() can be asserted directly. For unlocking, I wait for cl_room_password to become GONE. After that the empty password and the unchecked switch are plain assertions. For the blacklist, I poll the NIM member's isInBlackList first, then assert the guest is off mic. The order flips because being kicked off the seat follows the backend's agreement.

The private chat needs care. The send button probably reads the input box only once her user info has arrived. A fixed idle could leave the first text in the box, and the next setText would overwrite it. So after each click I wait for the box to empty before typing the next line. The messages themselves appear once the backend allows the private chat. I wait on RoomTestSupport.texts of the chat view containing 阿杰, 你好 and 唱一首吧, and take the screenshot afterwards. The screenshot no longer doubles as the assertion, so it captures the settled state. The blacklist screen gets the same treatment through StartSupport.await.

In the shared edit helper, the password and title editor saves before finishing. Instead of idling and then forwarding the result, I wait on editor::isFinishing. Only then do I pass its result code and intent to receiveResult. Otherwise the result could be empty or stale. The trailing idle after that stays. The lock dialog at the end waits for a non-empty roomPwd rather than asserting it on the spot.

The tests should pin down the final states: the introduction saved, the theme toast shown, the title saved and displayed, the lock and unlock persisted, leave mode on, the mute and manager toasts shown, the blacklist reflected both in NIM and on the seat, and the locked password set. The timing of any one backend reply should not matter. The screenshot names stay as they were, though some screens are now captured only after the wait.